The red packet record screen's binding exposes its pager and tab indicator only as `pager` and `tabIndicator`. Screen code needs to reach the record pager as `recordVp` and the indicator as `tabLayout`. Until the binding provides both, that code cannot compile or wire up its tabs.

Right now the binding constructor takes `backgroundImage`, `pager`, `tabLayout` and `dividerView`. It stores the `MagicIndicator` argument only in `tabIndicator`, and there is no field for a second `ViewPager2`. Screen code that reads `recordVp` or `tabLayout` has nothing to reference. I add both as public non-null fields. `tabLayout` gets the same indicator instance already passed in, and I keep `tabIndicator`, so existing callers keep working and the two fields simply alias one view. `recordVp` is a new view, so it needs a new constructor parameter.

The comment says views arrive by position and the order must match the call in `ActivityRedPacketRecordBindingImpl`. I append `recordVp` at the end so the existing arguments keep their slots. The Impl then has to pass the right bindings entry for it, and its id map and slot count probably need a matching entry. I still need to check whether the layout really has a separate view for it or whether it is the same view as `pager`. A test should confirm that after inflation `recordVp` is non-null and has the intended view. It should also confirm that `tabLayout` is the same object as `tabIndicator`.